The upgrade code hard-codes its tuning numbers in several places. These include the default catctl thread counts for root and PDBs, the cap on user-supplied -n/-N values, the five-second polling sleep, the one-minute abort wait, and the minute-to-millisecond conversion. Because the same literals are repeated across several classes in the dbupgrade package, they can drift apart, and changing a default means hunting down every copy. The goal is one shared source for these values, so each is defined once and used consistently, with no change in behaviour.

In CallUpgrade the thread-count setup starts optNVal and optNPdbVal at 2 and optnVal and optnRootVal at 8. When the user passes -n or -N, the code parses the value and clamps the root or PDB value to 8 if it is above 8. It sets the value to 2 if it is below 1. DbUpgUtils.getNumofPdbsToRun separately starts its catctl -N value at 2. So the "2" and "8" meanings live in at least two classes, and the 8 serves as both a default and a ceiling. The polling code in DbUpgrade, AbortCatctlThread and CatctlThreadMon repeats 5000 ms sleeps, a 60000 ms abort wait and "* 60 * 1000" on its own.

I'm adding named values to the existing shared Constants class in utils.schema. DEFAULT_PDB_THREADS and DEFAULT_ROOT_THREADS cover the defaults, and MAX_UPGRADE_THREADS covers the clamp. I keep the default and the cap as separate names even though both are 8 today, because they mean different things. CallUpgrade uses static imports to keep the arithmetic readable. The polling classes get MAX_UPG_SLEEP, MAX_WAIT_FOR_UPGRADE_ABORT and MINUTE_IN_MILLI_SEC. A local constants holder per class would just repeat the duplication. The numeric values must stay exactly as they are. I leave the below-1 fallback in CallUpgrade at its literal 2 for now, since it isn't clearly the same concept as the PDB default. ProactiveExecutor's keep-alive of 10 seconds is also moving to a keepAlive value.

Care points: the constant types must fit their uses. The sleep and wait values feed long arithmetic and Thread.sleep. MINUTE_IN_MILLI_SEC multiplies values from Integer.parseInt. Its type, and whether the existing types of durationTimer and wakeUpTimer can overflow on large settings, still need a look. Tests should pin the thread mapping: no options gives 2/8, -n 12 gives a root value of 8, -n 0 falls back to 2, and the same holds for -N. Tests should also confirm the polling intervals and the abort wait are unchanged.